The connect-service tests build scale users that carry no user id, while the app's real users always carry their server id. The tests should use realistic users, so that they keep showing that connecting and then stopping actually work.

In ScaleConnectServiceTest, the connect test builds a BleUser with only height, gender and clothes weight set. The stop test goes further and passes a bare new BleUser() to ScaleConnectService.startConnect. Both then idle the main looper and expect a live connection; the stop test checks isConnected on the first connection. The service probably now relies on the user id, perhaps to key or tag the measurement, so a user without one no longer matches what the connect path expects. Either way, the fixtures do not look like anything the app hands the service.

I could give BleUser a default id, or make the service tolerate a missing one. That would weaken the real contract just to fit the tests. I'd rather make the fixtures realistic. In both tests I'll set the id to an arbitrary server-style value such as "7", with a short comment in the connect test explaining why. Building an explicit user in the stop test also lets it share that setup. The tests should still pin down that a user with an id gets a connection, and that stopConnect disconnects and broadcasts connection state zero. Whether a user without an id should be rejected outright still needs a look as a separate test.